The item-management screen has two problems. When an item name with trailing spaces is added, the untrimmed name ends up in the search suggestions. Separately, after an add-row barcode scan is cancelled, a scan started from the edit-barcode dialog gets its result written into the add-row barcode field instead of the dialog. Suggestions should show the clean name, and a dialog scan should always fill the dialog's barcode field.

When a new item is saved, the add handler calls adapter.add(itemName) with the raw text. The item table already shows "Apples" for input "Apples ", so the stored name is probably trimmed somewhere else, but the suggestion adapter behind autoCompleteTextView4 gets the padded string. I'll trim at the adapter.add call. The test will add "Apples " and check that the suggestion at index 1 equals "Apples". Sorting and the count of 2 should not change.

For the scan routing, barcodeWhenAddingItem is set by the add-row scan button and cleared only after that scan's code is handled. A cancelled add-row scan never reaches that point, so the flag stays true, and the next dialog scan is sent into searchBarcode. Clearing the flag on cancel would also work, but resetting it in the dialog's button_barcode_dialog listener right before the scan starts covers every path that could leave the flag stale. The field comment and the comment at the clear site need updating to match. The test extends the existing cancelled-scan case: open the barcode cell dialog, scan "777", check that editBarcodeDialog shows 777, and check that the add-row field still holds 555.